The Bluetooth permission check only asks the user when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are denied. If only one is granted, the app skips the request and carries on without the other. It should ask whenever either permission is missing, so scanning and connecting both work.

Right now the React module method requestPermissionBluetooth and MainActivity both combine the two denial checks with AND. A request happens only when BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both denied, and MainActivity's comment even says so. A partially granted state, such as CONNECT granted but SCAN denied, falls through as if everything were fine. The module then likely resolves as granted, while scanning fails later. Changing AND to OR in both places makes either denial trigger the request. The requested array already lists both permissions, so that stays as is. I'm fixing the condition rather than adding a separate per-permission request path, because the existing single request already covers both.

The existing test bluetoothGrantedResolvesWithoutAsking grants only BLUETOOTH_CONNECT. Under the new condition, SCAN still being denied would trigger a request and break the assertions. The test must grant both permissions to keep pinning down the "all granted, resolves PERMISSION_GRANTED, no request" path. A partial-grant test asserting that a request is made would probably be worth adding as well.